The square feed request in `SquarePresenterImpl` wraps its subscribe hook in an explicit cast to the RxJava `Consumer` type. The cast adds noise and needs an import used nowhere else. The code should read cleanly and behave exactly as it does now.

In the square-loading request, `doOnSubscribe` gets a lambda that forwards the `Disposable` to `onRequestStarted`. That lambda is wrapped in a `(Consumer<Disposable>)` cast. `doOnSubscribe` already declares its parameter as a consumer of `Disposable`, so the compiler can infer the lambda's target type without help. The cast adds nothing, and it is the only reason `io.reactivex.functions.Consumer` is imported here. I'll drop the cast and the now-unused import and leave the lambda as `disposable -> onRequestStarted(disposable)`.

A method reference would also work. I'm keeping the lambda so the change stays minimal and consistent with the neighbouring `subscribe` callbacks, which are written as lambdas. Runtime behaviour is unchanged: subscribe still happens on `Schedulers.io()`, observation on the main thread, and the same callbacks run. The main check is that the file compiles without the import. A presenter test that checks `onRequestStarted` fires when the request is subscribed would confirm this.